Daily reading-time statistics lose data. Readings are not counted under the local calendar day they belong to, and at least some readings left from an earlier day are deleted without ever being reported. Each day's reading records should be reported before they are cleared, even when the report only happens after the day has changed, so daily totals stay complete.

Two separate faults cause the loss. First, when the day's start time is computed, the code sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon this gives noon rather than midnight, and records are keyed to the wrong start time. I need to set HOUR_OF_DAY to 0 instead. Second, in the report path, if readStart is not the same day as System.currentTimeMillis(), the code calls ReadTimeStore.dropReadTable(readStart) and returns. Any unsent records are thrown away, which is exactly what happens after midnight.

Rather than always dropping a past day's table, I'll load the books with ReadTimeStore.getReadBooks(readStart) before that check. Then I drop and return early only when the list is empty and the day has changed. A past day that still holds records goes through the normal report path. I should check that a successful report clears the old table afterwards, so it is not sent again on the next check. Tests should pin down that an afternoon start is truncated to 00:00, that past-day records get sent, and that an empty past-day table is dropped.